The teleconference video screens cannot show cloud recordings yet. Users want a cloud-record view in a video conference, with a list of recording items and a description area. The layouts behind it have to be reachable through the shared layout-resource holder so the feature code can inflate them.

LayoutResources is a final class that re-exports layout IDs as public static final ints pointing at R.layout entries. Teleconference fragments use these, such as fragment_tele_audio_running_v4 and teleconf_fragment_group_photo_detail. The video-conference cloud-record screen needs three layouts: the fragment itself, the per-recording item view, and a description view. None of them is listed here yet, so code that goes through this holder cannot refer to them. I'm adding three constants in the same style, named exactly after their R.layout counterparts, so anyone reading the code can tell which layout each one points to.

The matching XML files must exist under those exact names, or R.layout will not compile. Those files, and the fragment and adapter that inflate them, still need a look. A test only has to confirm that each new constant equals its R.layout value and that the screen inflates without a missing-resource error.